Tests that have nothing to do with onboarding or accounts, like the geofence, settings and training-plan tests, start the app, tap the home menu and launch activities through the onboarding package's account helper. Because of this, every feature test leans on an onboarding class for generic app driving. We want a neutral, app-level test helper that any job test can use. Then feature tests stop reaching into the onboarding test code, and that code can stay about accounts.

Right now GeofenceTest calls AccountDriver.startApp(), AccountDriver.tapMenuItem and AccountDriver.launch. The first test only needs the app started so that the config job gets scheduled. The second opens the "Spectator" role row and then launches AppViewSelectionActivity from the next started intent. None of that is about accounts. It reaches through com.dornevik.eventapp.onboarding only because that is where the helper lives. SettingsTest and TrainingPlansTest do the same, including calls to texts(). I will put a general AppDriver in the root com.dornevik.eventapp test package. It will hold startApp, launch (with and without an intent), tapMenuItem, tapRow, texts, layout and the nav helpers. Feature tests then import that class. I am not adding more forwarding methods to AccountDriver, because the coupling would stay in the wrong place. Within GeofenceTest the swap is mechanical: same call sites and the same intents. The manual registration of GeofenceBroadcastReceiver stays as it is.

Other callers need the same swap. TrainingPlansTest still imports AccountDriver, so I need to check whether it still uses it for the login flow. AccountDriver itself probably should delegate to AppDriver or drop its copies, and that still needs a look. I also need to make sure the GeofenceTest import of AccountDriver is not left behind if nothing uses it. There is no new behaviour, so the existing tests are the check. They should pass unchanged, and they confirm that startApp still settles TestHost and that tapMenuItem still lays out the menu before tapping.